Day/night mode state is read from a separate theme-config holder in some screens and from the app's shared global state in others, so two sources of truth can drift. On the login screen the status bar and navigation bar colours and icon contrast should follow the same day-mode flag as the rest of the app, so they always match the active theme.

In LoginActivity's immersion bar setup, ThemeConfig.isDayMode decides four things. It picks dn_status_bar_color or dn_status_bar_color_night, and dn_navigation_bar_color or dn_navigation_bar_color_night. It drives statusBarDarkFont with a 0.2f alpha, and it drives navigationBarDarkIcon. Several other screens read the same ThemeConfig flag, and VisualContainerFragment reads ThemeConfig.markingActivityData. I want one place for this state, so I am moving all readers to Global. Global.DAY_MODE replaces the day-mode flag and Global.mMarkingActivityData replaces the marking data. I am not adding a ThemeUtils helper per call site, because the other call sites already mix ThemeUtils colour getters with a raw boolean. Swapping the boolean source is the smallest consistent step. ThemeConfig probably becomes unused afterwards, but that still needs a check before removing it.

The login change itself is only the import swap and the four flag reads. The same sweep covers UserCenterFragment, VisualContainerFragment, VisualGuideNewActivity, ExtraListActivity, BriefDetailActivity and PodcastSubscribedActivity. In VisualContainerFragment the old code passed ThemeConfig.isDarkMode to the dark-font calls, and it will now use Global.DAY_MODE like the others. I need to confirm that Global.DAY_MODE is set before onCreate runs and is updated when the theme toggles. A test should pin down that in day mode the login screen gets dark status-bar font, dark navigation icons and the day colour resources, and that night mode gets the _night resources with light font and icons.